On the account settings screen the text fields are mixed up. Values from the view model show up in the wrong input: the phone value lands in the email field, and the email-confirmation value lands in the password field. Typing into a field also updates the wrong view-model value. Each input should show the value that belongs to it, and each edit should go back only to that same value. As it stands, the screen shows misleading data and users can save the wrong details.

In the binding's executeBindings, phoneInput is pushed into emailInput and emailConfirmInput into passwordInput. On a full rebind the secondary watcher goes on passwordInput and the quaternary watcher on confirmInput. On the listener side, index 0 reads confirmInput and index 1 reads emailInput to feed newEmailInput. Because the forward mapping and the inverse mapping each point at the wrong views, the screen shows and stores values crosswise. A field may also write to a LiveData that a different field displays.

I want each value's display target to match the view its edits come from. So phoneInput goes to passwordInput, emailConfirmInput goes to emailInput, the secondary watcher moves to confirmInput and the quaternary watcher to passwordInput. In the listener, index 0 reads emailInput and index 1 reads confirmInput. I could rename the view fields or change the layout instead. But the view ids are probably right, and the binding and listener are what disagree with them. Fixing only one side would leave a field whose edits update a LiveData that another field shows. That would be worse than the current mismatch. The other listener cases, and how each watcher maps to an index, still need a check against this pairing.

TextViewBindingAdapter.setText skips text equal to the current content, so echoing a value back does not loop or move the cursor. Watchers are installed only during a full rebind, not when a new view model is set, so tests must run a full rebind. A test should set each LiveData and check that only the matching view shows it. It should also type into each view and check that only the matching LiveData changes. With no view model, an edit should be dropped and the view should keep its text.